The friend-search test is brittle. It reaches into the activity's custom action bar internals to find the search box. It spells out the window's decor view on every assertion. It builds its bulk users through a shared helper that the other social tests no longer agree on. So it breaks whenever the action bar wiring or that helper changes, even though the search behaviour is the same. The test should exercise the screen the way the other search tests do, through the activity's own views and the stub server's store. It must keep checking the same behaviours: matching, empty keyword, no match, and paging.

Today the test finds the search field with screen.customActionBar.getView().findViewById(R.id.search_text). That ties it to a field on SearchFriendsActivity and to how that field exposes its view. The other search tests find R.id.search_text straight from the activity, for example ContactsSearchActivityTest and ArticlesSearchActivityTest. Activity.findViewById searches the whole window hierarchy, and a custom action bar view probably sits inside that hierarchy. So screen.findViewById should reach the same EditText without knowing about customActionBar. If the box turned out to live outside the window hierarchy, the lookup would return null and the search helper would fail at once. That makes the assumption easy to check.

Every list assertion passes screen.getWindow().getDecorView() into the SocialSupport helpers loaded, rowText, tap, pull and emptyText. I want a single root(screen) accessor instead. Since SocialSupport is already statically imported with a wildcard, root probably belongs there next to the other helpers. That still needs a look, and if it is missing it has to be added there. Behaviour stays the same as long as it returns the decor view. The point is readability and one place to change if the root ever moves.

The paging test currently creates 23 users through newUser with numbers built from "1370000" plus a four-digit index. I would rather not depend on that helper, whose future in SocialSupport is unclear given the other social tests. FriendFargmentTest already seeds users directly via store.addUser(...).profile.put("nickName", ...). I'll do the same here with TestSupport.server().store, a password of "secret1", and numbers "137000000" followed by 10 + i. Both forms give eleven-digit mobiles. Starting the suffix at 10 keeps it two digits for all 23 users, so the lengths stay consistent. The nicknames stay "同名" + i, so the keyword "同名" still matches all 23. One edge case needs checking: the fresh server's seed data must not already hold any of 13700000010 to 13700000032. A collision could make addUser fail or shadow an existing user and change the count.

The imports collapse to wildcards: org.junit.Assert.*, com.lx.lcsp.*, org.junit.* and org.robolectric.*. This also brings TestSupport and R in through the package wildcard. I need to make sure none of these wildcards cause an ambiguous name. I'm also renaming emptyKeywordOnlyWarns to anEmptyKeywordOnlyWarns so it reads as a sentence like its neighbours. Its body stays as it is.

What the tests still pin down is unchanged. "律师" lists exactly 2 rows, "张明远" then "律师社区编辑部", and tapping row 0 opens PersonalDataActivity with id "u1". A blank keyword toasts search_key_empty and leaves the adapter empty. A keyword with no match shows friend_search_empty. Twenty-three matches load 20 first, then reach 23 after pulling up. If any of these shift after the rewrite, the lookup or seeding is wrong, not the screen.